The race screen overlays (the countdown graphic, the two end-of-race result banners, and the flashing-target indicator) are handled through a call whose name, `execute`, says they run an action, when all they do is draw. The code should say it draws, so readers don't mistake a render step for a button action.

In the race screen's per-frame rendering, the `buttons` array elements are used purely as overlay graphics. `buttons[2]` appears while the timed mesh target is flashing. `buttons[0]` shows while `countdownMillis` is still positive during the start countdown. `buttons[3]` or `buttons[1]` shows while the finish countdown runs, depending on whether `getResult()` returns 3. Each one is invoked through `execute()`. That reads like firing a button's action, even though at these call sites the object is only painted.

I'm switching these calls to a `draw()` method on the button type. That type lives in another file and has to expose `draw()` there, either by renaming `execute` or by adding it alongside. Any other callers of `execute` still need a look, so that menu screens relying on it keep working. Rendering behaviour here should stay exactly the same. A check should confirm the countdown and result banners still appear under the same conditions.